The current account's user name is wrong after switching accounts. The lookup returns the first non-empty name in the stored user-name list, so it always gives the oldest listed account, even when another account was added since. It should return the user name of the account added most recently, or an empty string when no account has been added.

Right now getUserAccountUserName walks getUserNameList and returns the first entry that is not null and not empty, with no check of any online flag. Names are added to the list only once, matched case-insensitively, so its order reflects first appearance and not recency. Once a second account is added, or an earlier one is added again, the method keeps reporting the earliest one. Reordering the list or scanning the per-name online booleans would be possible, but the list then does two jobs at once, and an online flag does not say which account was added last.

So when the account is stored, I will also save aGAccount.userName under its own preference key, and have getUserAccountUserName read that key with "" as the default. The write goes in the same editor block that puts the online flag, so it happens even when the name is already listed. Open question: whether removing an account or logging out should clear this key. That needs a look, because otherwise a removed account's name may stick. A test should add A then B and expect B, add A again and expect A, and on empty preferences expect "".